Two things are wrong with the SDK's pages. First, the user center page cannot show the game's customer-service contact: a game passes it in when opening the user center, but the page's account info only has the account. Second, when a call is refused because another page is already open, the open page no longer reports the closed-view result (-500) to its own caller when it closes. Both should work.

Today the user center info handler in PageServices puts only SdkState.account into the answer. The contact travels in an ExInfo, which I expect to reach SdkState.gameParams, though that path still needs a check. I read it with SdkState.gameParams.getExInfo(), guarding against both gameParams and the ExInfo being null, and add "cpServiceContact" only when a value is present. That way older games that pass nothing still get a valid answer.

The second issue is in CallbackManager. notifyFailure, notifyLoginError and notifyUserCenterError all forward to the full notify methods, and those also change viewAnswered for the current page. A pay refused with -11 while the login page is open therefore marks that page as answered, so closing it never sends -500 to the login callback. I am changing those error paths to deliver to the callback directly. The pay page's own failure in PageServices, though, really is the open page answering. It must now call notifyPay(CODE_FAIL, null) instead of notifyFailure, or closing the pay page afterwards would also send a -500. Tests should check that the contact appears in userCenterInfo, and that a refused pay gets -11 while the login still ends with -500.